The route detail screen's share row has an "add to calendar" button, but no test covers it. If it stops launching a calendar insert, or stops putting the route's start and end into the event, nothing catches it. I want a test that taps the button and checks that an event-insert intent is started whose description runs from the route's first point to its last.

RouteDetailFragmentTest already opens the detail screen through openRouteDetail() and drives it with AppLauncher.tap and visibleText. The existing tests cover the ticket list, but the calendar button in the share row has none. Tapping it should start an external activity, probably through an Intent with ACTION_INSERT and CalendarContract extras. Since it leaves the app, checking the visible text is not enough. I need to capture the started intent. Robolectric's shadowOf on the application gives nextStartedActivity. I'll import Shadows.shadowOf and CalendarContract and find the button by its string resource, route_detail_share_sheet_add_to_calendar, so the test follows the real label.

The test should pin down two things: the action is Intent.ACTION_INSERT, and the CalendarContract.Events.DESCRIPTION extra starts with the first point and ends with the last. The fixture route that openRouteDetail loads probably runs from "Office" to "Beach". I'll check that before relying on those names. I'll assert only on the prefix and suffix, not the full text, so the separator and any intermediate stops can change freely. The !! on the description fails loudly if the extra is missing. I don't plan to assert on begin or end times, because they depend on the clock and route timing. No production code needs to change.